The camera screen picks its control layout only from whether the camera has pan/tilt. A camera without pan always gets the talk-and-listen layout, and one with pan always gets the pan-talk-listen layout, even when it has no audio or has a light or siren. Users see controls the camera lacks and lose ones it has. The layout should match what the camera actually reports: pan, audio, and light or siren.

Today, when a pending get is answered, the code calls is54Camera with 4 if "ptz" is "0" and 5 otherwise. It ignores "audio", "light" and "siren", even though the same block already uses them for haveMic, haveHron, isLight and isSiren. The view that takes this number (is54CameraView) has more layouts than those two. Going by what I am about to write in the doc comment: 1 is pan, listen, light and siren; 3 is pan only; 5 is pan, talk and listen; 6 is listen, light and siren; 7 is talk, listen, light and siren; 4 is talk and listen; 2 is none. I still need to check that mapping against the view.

I will read ptz and audio once as booleans, plus lightOrSiren, which is true when either key is present. A small static layout(ptz, audio, lightOrSiren) will choose the number. It is a pure function, so I can test it directly. haveMic and haveHron will reuse the audio flag, so their behaviour does not change. The edge cases follow from the checks as written: a missing "ptz" or "audio" key counts as present, because the test is not-equal-to "0". With pan and light or siren, the result is 1 whatever the audio flag is, since the set offers no other pan-plus-light layout. A test should cover all eight flag combinations and confirm that the old answers, 4 and 5, still come back when there is no light or siren and audio is present.